The composable and callback lambdas return their "no value" result through several different holders: UnitResult.INSTANCE, UnitResult.instance and cp2.a. These lambdas implement Kotlin function interfaces, so they should all return the standard Kotlin Unit singleton, making every lambda's unit result the same recognizable value.

In ContactSearch, invoke has two paths. The text-change path clears queryState and calls AppUtils.search. The default path runs LazyColumn content through listScope.addItems. Both end with UnitResult.INSTANCE. Other classes do the same job with UnitResult.instance or cp2.a. These lambdas stand in for Kotlin functions, so callers probably expect kotlin.Unit. Any caller that compares the result or passes it on gets an unrelated object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I could instead leave the local UnitResult holder in place and point it at Unit, but that keeps an unclear extra name around. Returning Unit directly makes the intent plain. Neither branch's side effects change. The same swap has to go into BroadcastComposable, ReactionsContent, ContentLambda, LaunchContent, the cp2.a callers, and the doc comments that mention the old values. Whether UnitResult and cp2 are still used elsewhere needs a look before removing them. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.